The feature-file generator hardcodes its environment. The database URL, user, password and driver are literals, the output folder for the phonetic feature files is a fixed D: drive path, and the rasgen.exe location is fixed too. It only runs on one developer's machine, and an end-to-end test cannot point it at another database or folder. These values should come from the project's configuration. The generator should also work when the output folder's parent directories do not exist yet.

Right now getConnection builds a PostgreSQL URL on localhost port 5433 with an inline username and password, and it loads org.postgresql.Driver by name. Main writes every ArchivoRasgo under a literal Windows directory. calculateFonemasMarca starts a ProcessBuilder on a fixed path to rasgen.exe. saveArchivoRasgos creates the per-prefix subdirectory with mkdir, which fails quietly when the base path itself is missing. The directory check then says nothing, and the later file write probably fails.

The project already has a Configuracion singleton that the new search test uses for jdbc.url, jdbc.username and jdbc.password. I'll read the same keys here, plus jdbc.driverClassName for the Class.forName call, so the generator and the test share one source of truth. I'll add fonetica.path for the output root and generadorRasgos.path for the executable. I'm choosing this over passing main's args through or adding constructor parameters, because main, calculateFonemasMarca and saveArchivoRasgos are all static and probably called from elsewhere. Changing their signatures would spread further than looking up a property. I still need to confirm that the properties file defines all five keys in each environment. A missing key probably yields null, which would surface as a confusing error. Switching mkdir to mkdirs lets a fresh configured path work without manual setup.

The test should run GeneradorArchivoRasgo.main against the configured database after inserting known trademarks. It should then check that a PhSearch for "ALFA ROMEO" returns the similar names in factor order and that "XYZW" finds nothing. It should clean up the inserted rows afterwards.